The image-picking test for posting a trend only checks where a picked photo's tile sits and that its delete button lies inside the picture area. It never checks that the photo itself shows up in the tile. The fixture photo is a blank bitmap, so a tile that shows nothing or shows a placeholder would still pass. The test should prove that the picked photo actually loads into its cell. That photo should be distinctly dark, so the delete control is checked against a realistic dark picture.

In setup, the test writes cat.jpg from a freshly created 64×48 ARGB_8888 bitmap with no pixels set, and registers it with PhoneMedia.holdOne. After picking, it checks the cell's geometry. The hit rect of iv_delete lies inside the picture rect, and the picture covers at least 0.8 of the cell. Nothing inspects the pixels of iv_image. An empty or failed image load, or the placeholder alone, would therefore not fail the test. An untouched bitmap is probably transparent, and that likely compresses to black in a JPEG, so there is also no clear colour to look for.

To fix this, I give the fixture a known colour. I erase it to 0xFF202020 before compressing, so it is clearly a dark photo. That also matches the case I care about, a delete icon sitting over a dark image. Then, after the geometry checks, I render iv_image into an offscreen bitmap of its own size with a Canvas. I read the centre pixel and require its green channel to be below 64. Checking a single channel is enough for a grey colour, and the margin allows for JPEG noise and scaling. Drawing the view is better than peeking at its drawable, because it covers whatever scaling and placeholder handling the adapter uses.

Image loading is probably asynchronous, so I wrap the draw-and-check in AppDriver.waitUntil with the same limit of 10 used nearby, and redraw on every poll. One edge case: if the placeholder is itself dark, this check could pass wrongly, and that still needs a look. The Canvas, Color and ImageView imports come along with this.